Posting a reply to a comment in the player's comment dialog builds the child comment with old field names and takes the current user from a package that no longer provides it. Replies should fill in the content and the parent comment id under the current field names. The inserter should also read the user from the same place as the other comment and feedback code.

ChildCommentInserter receives the typed text. When it is non-empty, it builds a Comments.Comment.CommentChild with the current user's nick_name, the text placed in comment_child, the parent's comment_id placed in comment_try, and comment_time as System.currentTimeMillis() / 1000, so in seconds. Then it sets dialog.hasChanged. The CommentChild fields have probably been renamed to comment_content and comment_pid, so the old named arguments no longer match. currentUser is also now imported from app.download in the sibling comment code and in FeedbackDialog. The inserter's import of account.currentUser needs to follow.

I change only the named arguments, the import and the code comment. The empty-string guard and the seconds-based timestamp stay as they are. I also reword the comment so it names comment_pid. I still need to check that every other place that builds or reads CommentChild uses the new names. A test should confirm that an inserted reply carries the text in comment_content, the parent id in comment_pid, and a timestamp in seconds, and that an empty string leaves hasChanged untouched.